Two Robolectric test classes each carry their own private copy of the same helper that reads a bitmap's centre pixel. One is the skins screen test and the other is the main menu test. The duplicates can drift apart over time, and then the tab-background checks in the skins test would compare colours differently from the main menu test. There should be one shared definition that both tests use.

In MakeSkinsActivityTest, centre takes the pixel at half the width and half the height of a Bitmap. The test uses it to work out the expected colours of the bg_selected and bg_no_selected drawables. It then checks every tab's BitmapDrawable background against those colours after each click. MainMenuTest has a byte-for-byte identical private centre. I want to keep a single copy. The simplest home is the existing one in MainMenuTest, made package-private by dropping private, so the skins test can call MainMenuTest.centre. This assumes both tests sit in the same package, which the unqualified cross-reference probably confirms once it compiles.

A new utility class would be cleaner in the abstract. For one three-line helper shared by two tests, though, widening visibility on an existing one is enough. While in MainMenuTest I'll also drop the android.net.Uri import, which probably has no remaining use there. The behaviour has to stay exactly the same: the same sampling point, so the selected and not-selected comparisons for all TABS keep passing. No new test is needed. The existing assertions in both classes already pin the helper down, and running them is the check.